The leave-request edit screen no longer compiles against the regenerated GraphQL models. Generated types no longer nest fragments under a `fragments` holder, so paths like `organization.fragments.organizationRequestFragment`, `member.fragments.simpleMemberFragment` and the error's `fragments.errorFragment` stop resolving. Other parts of the app have already moved to the new generated API. This screen has to follow so the project builds again. Behaviour must not change. The form should still be filled from the loaded organization, member and leave request, and the first returned error should still be surfaced once the feedback dialog is dismissed.

Right now `EditLeaveRequestFragment` reads the loaded organization by going through `it.data?.organization?.fragments?.organizationRequestFragment`. It reads the leave request through `member.leaveRequest?.fragments?.newEditLeaveRequestFragment`. It builds the selected member and `memberId` from `member.fragments.simpleMemberFragment`. In the mutation observer it hands `it.errors?.errors?.first()?.fragments?.errorFragment` to `handleErrors`. The regenerated GraphQL classes put fragment accessors directly on the parent type with no `fragments` wrapper, so every one of these chains fails to compile. The other files in this migration show the same pattern, for example `item.member?.simpleMemberFragment` in the logs adapter.

The fix is to drop the `.fragments` hop at each access and keep all surrounding logic as it is. The nesting of `let` blocks stays, so nothing is set up unless the organization fragment and the member are both present. A missing leave request still leaves the form untouched while setupViews runs. Only the first error is handled, after dismissal. I could add a helper or extension to smooth over the old and new shapes, but that would be scaffolding for a layout that no longer exists. Direct access is clearer.

I need to check one thing. The old code used `member.fragments.simpleMemberFragment` without a safe call, and I keep it non-null. That is only right if the generated type really makes it non-null. If it is nullable, the compiler will say so and I'll wrap it. Other screens that still use `.fragments` need the same edit, probably including the new-request counterpart. A test should confirm the form gets the right `memberId`, the day bounds and the leave-request fields, and that `handleErrors` receives the first error's fragment.